The OTP reset-request test in AccountTest does not pick the two pictures the way a user does. It writes bytes to files in the cache directory and sets their paths straight on each image view model. The upload check only counts that two files arrived. The test should attach the card and face pictures as if picked from the gallery. It should then check that each arrives under its own upload field with its own file name, so a swapped or misnamed upload fails the test.

Right now the OTP reset flow in AccountTest reaches OtpInitActivity and writes two small byte files, card.jpg and face.jpg, into app.cacheDir through a private picture helper. It then assigns their paths to form.firstImage.viewModel!!.imageUrl and form.secondImage.viewModel!!.imageUrl. This skips whatever the screen does when a real picture comes back from the gallery, so that code is never run. The final assertion is only that the request to /v1/auth/request-initialize carried two files. That would still pass if the card and face were swapped, sent under the wrong field names, or given odd file names.

I plan to route both pictures through a shared helper, WalletsKit.attach(screen, view, name). It drives the real picking path for a given image view on the screen. It probably lives in the wallets test kit because other tests need to attach files the same way, but I still need to check how it feeds the result back to the activity. With it in place, the local picture helper and the java.io.File import are no longer needed. Keeping the direct imageUrl assignment would be shorter, but it is exactly the shortcut that hides bugs in the picking code.

The assertion becomes an ordered pairing of field name to file name: upfile1 with card.jpg and upfile2 with face.jpg, read from sent.files as field and fileName. That pins the mapping from the first image slot to upfile1 and from the second slot to upfile2. It also checks that the original file names survive the upload. The existing check on the done_upload message dialog stays as it is.